On the service edit page, a change to the duration does not yet reach the saved service, or nothing checks that it does. Only the price is confirmed to survive Save. The duration set on the hour and minute wheels and kept with Done should show on the edit page and be stored with the service, alongside a new price.

The existing test opens Settings, goes into Services, taps "Signature Facial", then Edit, types a price of 125.00 and saves. It then waits until the server's Treatments row with ID 4003 has a Price.Amount of 125.0. The duration is never touched. A regression where editing the duration drops the value, or where saving only sends the price, would slip through. I will extend this test rather than write a separate one, because the likely bug is one field overwriting the other, and that only shows when both change in one edit.

In the test I tap "Duration" and set the minute NumberPicker to 9. Robolectric does not fire the value-change listener on its own, so I call it through the shadow. Then I tap Done and assert the page reads "1hr 45min". With the row save, I also require TreatmentDuration to equal 105. That pins both the wheel-to-minutes conversion and that price and duration persist together. Minute index 9 giving 45 implies a 5-minute step and an existing hour of 1, probably. I rename the test and add a comment to match.